The album screen (OwnCreationListActivity) is no longer meant to enforce a banner ad, but HomeAdsTest still requires its adView to have issued a request. That stale test blocks the change. The ads tests should cover only the ad behaviour the app still promises, such as the home interstitial being reloaded.

Right now HomeAdsTest has two checks. One confirms that the home screen replaces its interstitialAd with a new instance once the main looper idles. The other, bannerScreenRequestsItsAd, builds OwnCreationListActivity with Robolectric, looks up R.id.adView, casts it to AdView and asserts that getRequest() is not null. Once the banner stops being a requirement, that second test either fails at runtime on a null view or stops compiling if the adView id leaves the layout. So it has to go.

I could rewrite it to assert that the banner is absent. That would tie the test to layout details that say nothing useful about ad behaviour, so I am removing it outright. With it gone, the AdView import is unused and should go too. InterstitialAd and the AdManager import stay, since the remaining test probably still uses them. I still need to look at whether R.id.adView is referenced anywhere else. The interstitial-reload test keeps pinning that a new, non-null instance replaces the first one.